Under Robolectric, a test's network requests can still be running when the application is torn down. The late replies then reach the next test and make it flaky. Teardown should wait until the requests the test started have actually finished. It should not poll a thread pool's active count with a fixed sleep, and it should still give up after a bounded time.

Today onTerminate polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. Every 10 ms it reads getActiveCount, for up to 10 seconds. That count is only an approximation. It also says nothing about tasks that are queued behind the serial executor but not yet handed to the pool, so a request can slip past the check and reply into the next test. The app's AsyncTasks probably run through the default serial executor, one after another. So I enqueue a latch countdown on AsyncTask.SERIAL_EXECUTOR and await it with the same 10-second cap. When the countdown runs, every earlier task has finished. This drops the polling, the cast and SystemClock. If the await is interrupted, I restore the thread's interrupt flag and continue to super.onTerminate.

One caveat: a task started with executeOnExecutor on the pool would not be covered, so I should check that nothing does that. The timeout still bounds a hung request. Separately, MainActivityTest should wait for home's first top-selling reply (4 items) before switching tabs, so that reply cannot land on the view rebuilt later. That test pins down the behaviour.